The second library search screen sometimes gets stuck behind its loading dialog. When the screen is reopened or refreshed soon after a previous load, the requests are skipped to avoid hammering the server, but the dialog is never closed and the results are never shown. The dialog can also outlive the screen when it is destroyed mid-load. Recreating the view can also register the fragment with the event bus twice. The screen should always finish loading and dismiss its dialog, whether or not the network calls were throttled.

Each loader in this fragment checks a per-request timestamp (lastRequestTeachingTime, lastRequestClassicTime, lastRequestCourseTime) against INTERVALS and simply returns when called too soon. That early return is the problem. These calls seem to form a chain: getClassicData leads into getCourseData, and the teaching and course paths probably end in checkData. Checking data is probably also where the loading dialog gets closed and the collected results are shown. A bare return breaks the chain, so the dialog stays up and nothing is shown. The fix is to keep the throttle but, on the throttled path, continue with the step that would normally follow: getClassicData calls getCourseData, while the teaching loader and getCourseData call checkData. I'd rather do that than remove the throttle, which exists on purpose, or add a separate "finished" path that duplicates checkData's work.

Two lifecycle details need attention too. register is called in onCreateView, but unregister only runs in onDestroy, which the lifecycle comment there confirms. If the view is recreated while the fragment lives on, for example on the back stack, register runs a second time, and EventBus throws when an object registers twice. Guarding with isRegistered avoids that. Also, onDestroy should call dismissLoadingDialog(true) before unbinding, so a dialog opened mid-request does not leak past the fragment.

Edge cases: throttled paths now rely on data cached from the last fetch, so checkData must cope with whatever state is already there, and that still needs a look. Tests should cover a few things. Reopening within INTERVALS should hide the dialog and render results without network calls. Recreating the view should not throw on register. Destroying mid-load should leave no dialog showing.